The shipped base ordering brand does not report menu-ordering capability or give a Google Pay environment. Because of this, every test suite has to override those settings in its own brand subclass just to reach the store menu, order tabs or payment. The shipped brand itself should order from its store list and store detail and pay through Google Pay in test mode. The tests should then exercise the brand as it ships, without patching it.

Today BaseOrderBrandProperties leaves isApplicationHasMenuOrderCapability and getGooglePayEnvironment to the parent class. Each test support class works around this. MenuTestSupport.Brand keeps a menuOrdering field that openKioskMenu sets to true. PaymentTestSupport overrides the capability to return true. Order2TestSupport and OrderingTestSupport each define their own Brand that does only this and install it with setBrand. Those test brands show that the real app is supposed to have the capability, so the default belongs in BaseOrderBrandProperties. There it returns true, and Google Pay is built with WalletConstants.ENVIRONMENT_TEST, taking the gateway and merchant id from string resources so each brand can set its own.

With the default in place, I drop the menuOrdering field and its override from MenuTestSupport.Brand, plus the line in openKioskMenu that set it, and update the Javadoc to match. The brands in Order2TestSupport and OrderingTestSupport, with their now-unused imports, go away along with their `new Brand()` calls. The capability override in PaymentTestSupport goes too; its own Google Pay override stays. I still need to check that launchSignedIn installs a brand carrying the new defaults in those suites. The tests should show that the kiosk menu, order tabs and payment flows still open with no capability override.